The DASK insurance entry screen calls members of the shared form components by names that say nothing about what they do. It fills the product-info list with RemoteActionCompatParcelizer, triggers validation with fromMediaItemList, and reads the renew checkbox through a field called read. This makes the screen hard to read and easy to misuse. Callers should use the shared components' meaningful names for adding list items, validating, and reading the checkbox, consistently across screens. Behaviour must stay exactly the same.

The product-info section builds a list of ComboItem entries and hands it to productInfoList through RemoteActionCompatParcelizer. When the selected payment source is checked, the code calls fromMediaItemList on the fromMediaItemList view. In the account selector setup, accountSelectorView gets setIsValidatableComponent(true) followed by fromMediaItemList(). When the input is built, the renew flag comes from renewView.read.isChecked(). In every case the intent is only clear from the surrounding context.

The shared components are being renamed in the same pass. The list view's add method becomes addItems, the validation trigger becomes validate, and the checkbox wrapper's inner CheckBox field becomes checkBox. Other screens probably get the same treatment, such as getDataSource, getValue and validators in the KMH and e-commerce activities. So in this activity I only update the call sites. I am not adding local wrappers, because keeping the old names alive as aliases would defeat the point. Several identifiers here keep their unclear names for now: balanceValidator.MediaBrowserCompat$CustomActionResultReceiver, describeContents.IconCompatParcelizer(), and even the field named fromMediaItemList. Renaming those is separate work that I leave alone.

The edge cases are unchanged. The infoExp null-or-blank check still decides visibility, and the emergency-zone branch still reads paymentTypeSelector. The renamed members must be the same members, not new ones with different semantics, so the whole project has to compile with no leftover references to the old names. A useful test checks three things: the product-info list still receives both the contribution amount and the policy price rows, setRenew on DaskProductAndPaymentInput reflects the checkbox state, and validation on the account selector still runs after it is made validatable.